Tapping the coupon name on the checkout's order page should open the coupon picker for the order the page is showing. It should list only the coupons that the currently chosen pay method allows. Otherwise customers can be offered coupons that do not fit how they are paying.

Today the click handler for the coupon name (kind 9 on `CheckStandFragment`) reads the order from `viewModel.checkoutData`. It reads the available coupons from `viewModel.couponData`. The fragment now shows its order from `viewModel.checkoutResult`, so the picker should read the same holder. Otherwise the user coupons it offers could come from a different order than the one on screen. Available coupons depend on the pay method, so the list should come from `selectedPaymentMethod`'s `getAvailableCoupons()`. A separate coupon holder could fall out of step when the customer switches method. The dialog title and the use of `getUserCoupons()` stay as they are.

Neither value is null-checked. A tap before the order has opened, or before a pay method is chosen, would probably crash. That ordering is worth a look, though the existing code has the same exposure. Any other readers of `checkoutData` or `couponData` probably need the same switch.

A test should pin down two things. Tapping the coupon name lists the coupons of the currently selected pay method. Changing the method changes that list.